The pull-to-refresh container for the feedback list has several small glitches. The pull-up trigger fires at the wrong scroll position when the list does not start at the top of its parent. After a refresh resets, the header arrow can stay pointing the wrong way. A drag that starts while pulling is blocked, then reaches the list edge, jumps by the whole distance already dragged. The footer can end up drawn over the list content. The styled attributes read at construction are never released. Each of these should behave correctly without changing the widget's public use.

The end-of-list check compares the last child's getBottom, which is in the ListView's own coordinates, against the ListView's getBottom, which is in its parent's coordinates. Those only match when the list sits at the very top of this layout. Any offset makes viewBottom too large, so the "last row is fully visible" test is wrong. Comparing against getHeight puts both values in the list's own coordinates. That is the fix I want, not adjusting by getTop.

When the header resets, the progress bar is hidden and the arrow is shown again. But the arrow's earlier flip animation, which probably uses fillAfter, leaves it rotated. I'll clear any running animation and start flipDownAnimation so the arrow always comes back pointing down. In onTouchEvent, ACTION_DOWN only records lastMotionY, initialMotionY and initialMotionX when canPull() is true. So a gesture that starts mid-list keeps stale coordinates from an earlier gesture. On ACTION_MOVE, the early break for !canPull() also leaves them untouched, so once the list hits its edge mid-gesture, the delta is measured from a stale or original point and the view jumps. I'll record the coordinates on every down, and keep refreshing them on each move while pulling is not possible, so the pull distance counts only from the moment pulling becomes possible. isPulling is still reset only in the pullable branch of the down handler. That looks fine because the ACTION_UP/CANCEL path clears it, but it deserves a look.

The footer is currently appended last, so it is drawn above the content child. Inserting it at index 1 in BOTH mode (after the header, which is probably at 0) or at 0 otherwise keeps it under the content. I should check where the header and content view are added to confirm those indices. The TypedArray from the constructor also needs recycle() once mode is read.

Tests should pin down several things. A ListView placed below a sibling should report "at bottom" exactly when its last row is visible. A header reset should leave the arrow pointing down. A drag that starts mid-list and reaches the top should begin at zero pull distance. In both modes, the footer's child index should come before the content view's.